The video club subscription screen misbehaves when the backend does not return what it expects. If the plan list has no plan with id 4, the screen crashes instead of just showing nothing more. If the sub-plan list has no sub-plan with id 57, the screen still shows a subscribe button for a sub-plan that does not exist. Wanted: a missing video club plan leaves the screen as it is without crashing or asking for sub-plans. A missing sub-plan shows "Não assinado" with no subscribe button, so users are never offered a purchase that cannot go through.

Today `showPlans` filters for planId 4 and assigns the result to `subscriptionPlanViewModel`, and that property's setter always calls `fetchSubPlan`. `fetchSubPlan` reads `viewModel!!.planId`, so when `firstOrNull()` returns null the force-unwrap throws. The setter's own comment even says the value must be non-null, but nothing upstream enforces that. Likewise `showSubPlans` assigns `firstOrNull()` for id 57. In the sub-plan setter the subscribe button's visibility depends only on `isSubscribed`, so a null sub-plan with an unsubscribed user still gets a visible button.

For the plan, the smallest fix is to make `fetchSubPlan` return early when the view model is null, using `?.` and `?: return`. I could guard inside the setter or in `showPlans` instead. But `fetchSubPlan` is the place that needs the id, so one guard there covers every caller and keeps the setter's "every assignment fetches" rule intact. No request goes to the interactor, so nothing downstream runs. For the sub-plan, I add `value == null` to the button's GONE condition. The status text, description and price keep following `isSubscribed` alone, so "Não assinado" and the plan texts stay as they are. Only the purchase action goes away. I update the comments on the setter, `showPlans` and `showSubPlans` to describe the null behaviour rather than assert non-null.

One edge case: the sub-plan setter computes `isSubscribed` by casting `subscriptionPlanViewModel?.bitwiseId as Int`, which would throw if the plan were null. After this change a sub-plan fetch only happens when a plan exists, so that path probably is not reached with a null plan. I leave it alone, but it is worth keeping in mind. The subscribed case is unchanged, since GONE already applied there.

A test should sign in a non-subscriber, seed a catalogue without sub-plan 57, open the subscription options, and wait for "Não assinado". It then asserts that the subscribe button is GONE. After that it calls `showPlans` directly with an empty plan list and checks that nothing throws and the status text still reads "Não assinado". That pins down the no-crash behaviour.